When the login request fails with a network error, the login screen silently resends it right away, again and again, with no message. If the portal is unreachable, users see nothing happen. They should get a connection-error dialog whose OK button tries the login again.

Right now the failure branch in LoginDetailFragment calls login() directly whenever the exception is an IOException. That re-reads and re-validates both fields and sends again at once. If the server stays unreachable, this becomes a silent retry loop: the user gets no sign of what is wrong, and requests keep going out. Other failures already show an error message. Only the connection case skips that.

I'll keep the retry but put the user in charge of it. The fragment will implement DialogAccessor, which the boot screen also uses, and call alert with the connection error title and message, running login() from the OK handler. Because login() re-reads the fields, anything the user edits before pressing OK is picked up. The alert needs a Context, so I pass activity as Context; the fragment should still be attached when the callback fires, but that is worth a check. The test should stop the portal, sign in, and expect a dialog reading "通信エラー", the connection message and "OK". It should then restart the portal, press OK, and check that the main screen opens as a new task.